When PluginMethodsArgsWorker runs a list of plugin methods, one failing method stops every method after it. The only message is "Method not invoked !", with no cause. Each method should still be tried when an earlier one fails, and each failure should be reported with its cause.

Right now one try wraps the whole loop over methodNames. If any step throws, control jumps out of the loop: building argsClass from methodArgs[i], the lookup, or methodToInvoke.invoke on thePlugin. The remaining methods never run, and methods already invoked are not undone. The catch only prints "Method not invoked !", so nobody can tell which method failed or why. That wording also suggests a single method was skipped, when really the whole rest of the batch was dropped.

I'll move the try inside the loop, so each iteration catches its own exception, reports it and carries on to the next index. I'll keep the existing message and add ex.printStackTrace() so the cause is visible. I'm leaving the contract alone: one entry of methodArgs per name, non-null arguments, exact parameter types. Rolling back methods that already ran isn't possible in general, so I won't try. One case needs care. If methodArgs is shorter than methodNames, each missing index now throws and gets caught by itself, so it is reported once per missing name instead of ending the run. A test should give three methods where the middle one has no match or throws. It should check that the third still runs and the first isn't repeated.